The Swing view classes pass bare integers for Swing settings, such as createBevelBorder(0) and a GroupLayout alignment of 2. Comments have to translate these numbers, for example "Alignment 2 is TRAILING". The code should use the named library constants instead. That makes the intent readable without those comments and leaves nothing to go stale, and the rendered UI must look exactly as it does today.

In AttributionSousTraitantsView the temporary border on viewTable comes from BorderFactory.createBevelBorder(0). The horizontal layout group adds the sequential group with a raw alignment of 2. A comment before it explains that 2 means TRAILING. Zero is the value of BevelBorder.RAISED and 2 is GroupLayout.TRAILING in this GroupLayout, so naming them changes nothing at runtime. It only removes the need for readers to decode numbers. I replace both with the constants, import javax.swing.border.BevelBorder, and trim the comment so it keeps only the layout description: the RIB row, control-amount row and table share a right-aligned column, with the three 22-pixel buttons to their right.

The other option would be to keep the numbers and add more explanatory comments. That would leave readers depending on comments that can drift. The same cleanup applies across the sibling views (revision, lot organ, lot execution, lot fournisseurs). There, Font styles 0 and 1 become Font.PLAIN and Font.BOLD, and horizontal alignment 0 becomes SwingConstants.CENTER. No logic changes, so the check is that everything compiles and a quick visual comparison shows identical borders and alignment.